When custom ad-targeting pairs are added to a preroll ad URL, the rebuilt URL is often wrong. An existing `cust_params` value that is already percent-encoded gets split apart at its own "&" and "=". Other parameters whose values contain reserved characters come back out unencoded. A parameter written without "=" makes the whole operation fail.

Rebuilding the URL should preserve every existing parameter exactly. Each key and value should be encoded exactly once, and the new pairs should be merged into `cust_params`. Only then does the ad server receive the targeting and the rest of the query it expects.

`splitQuery` reads `url.query`, which is already decoded. It then splits that string on "&" and runs `URLDecoder.decode` on each half. An encoded `cust_params` such as "a%3D1%26sezione%3Dsport" therefore arrives as "a=1&sezione=sport" before the split, and it breaks into separate top-level pairs. Every value is also decoded a second time. A pair without "=" gives an index of -1, so `substring` throws, and the caller's catch abandons the work.

On the way out, the merge code decodes the `cust_params` value again and re-encodes only that one value with `URLEncoder`. `serializeQuery` then concatenates every other key and value raw. Anything that held an encoded "&", "=", "#" or space is corrupted. The root cause is that encoding and decoding happen at the wrong layers and an uneven number of times.

I want a single clear rule: decode once when parsing, and encode once when serializing. `splitQuery` should read `url.encodedQuery`, so splitting on "&" only sees real separators, and then decode each key and value once. A pair without "=" should be kept as a key with an empty value rather than throwing. The merge step then works on plain decoded text: it just appends "&" and the new pairs, with no extra decode and no `URLEncoder` call. `serializeQuery` encodes every key and value with `Uri.encode`. I could keep `URLEncoder` and apply it everywhere, but it writes spaces as "+" and encodes brackets. I allow "[]" through unencoded, probably because ad tags use array-style keys.

There are some edge cases. A bare key now comes back as "key=", a small change in form. A literal "+" in the source is still read as a space by `URLDecoder` and will come back as "%20". The `URLEncoder` import becomes unused. A test should take a URL whose `cust_params` contains encoded "&" and "=", plus another parameter with encoded reserved characters and a bare key. It should then assert that the existing pairs survive the rebuild with single encoding, that the new pairs appear inside `cust_params`, and that parameter order is unchanged.